The Uploader's public method names don't match the names its callers use, so the calling code and the uploader disagree. The uploader's entry points should be renamed to open, close, upload, setUploadCount and waitForCompletion. Behaviour must stay exactly as it is: connecting, queueing uploads, setting up the countdown and waiting for it to finish.

The Uploader extends SftpAdapter and runs as a worker. connect() calls sftp.connect(); on failure it sets the state to CONNECTION_ERROR, and success is reported through connected(). disconnect() calls sftp.disconnect(). enqueue() adds an UploadRequest to the queue under its lock and notifies the worker. prepareCountdown() replaces the CountDownLatch, and await() blocks on it. The problem is naming only. I'm renaming these five methods to open, close, upload, setUploadCount and waitForCompletion, and leaving every body untouched.

I'm not adding aliases that keep the old names, because I want one name for each operation. The important one is connect versus open: connect() on the Uploader is easy to confuse with sftp.connect() and with the connected() callback. The javadoc for setUploadCount says it must run before the requests it counts are queued, and that waitForCompletion depends on it having run first. Every caller in the project probably needs updating and still needs checking. A test should verify that setUploadCount(n) followed by n completions releases waitForCompletion, and that upload still wakes the worker.